Every feature screen builds its server address inline, so the host and API paths are scattered as literal strings across many classes. Some even use a different host from the rest. We want each screen to get its endpoint from one shared place. Then the backend address can be changed once, consistently, instead of hunting through every fragment.

Right now the client-satisfaction screen's background task calls HttpUtils.postRequest with the user, the request body and a full literal URL for the clientSatisfaction API. The same pattern repeats in many other tasks: clocking, vacation, tracker, occurrence book, notification detail loaders and others. Those literals don't agree. Most use one host, but the occurrence book and delete-points calls use a different one. So the duplication is already causing drift.

I'll route every call through named entries under Constants.EndPoints.Feature. Constants already lives in the utils package, so it's the natural home, rather than a per-fragment field or a string resource. Endpoints that take a trailing id, such as vacation balance, training, feedback and clocking points, keep the string concatenation, so those constants need to end in a slash. This file only needs the import and the swapped argument. A check worth adding compares each constant's resolved URL with the path it replaces. The host should still be confirmed as the intended one for the calls that used the other address.